The network model classes import Gson's SerializedName under aliases, JsonKey in request models and b_2 in response models. This makes the annotations hard to recognise and search for. Every model should use the annotation under its real name, and the JSON wire keys must stay exactly as they are.

Right now Payee imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its five nullable fields with it: vpa, code, mid, name and tr. The response models do the same with an alias named b_2. Where b_2 comes from is unclear, and it tells a reader nothing. Because these are import aliases, Gson behaves exactly as it would with the plain name. The change is purely about readability and grep-ability.

I could pick one alias and use it everywhere. I prefer dropping the aliases, because the standard name is what anyone familiar with Gson expects. In Payee I rewrite only the import and the annotation names. Every string argument, type and null default stays as it is. The other request models (PayRequest, PayPAPayload, Device, GetProfileRequest, CreateRazorpayOrderRequest) and the response models get the same treatment. Keys that differ from their property names, such as "txn-id", "os" and "Validate-response", need careful checking. Other models in these packages probably still use the aliases, so they need a look too. A serialization round-trip test on Payee and PayRequest should confirm the JSON keys come out unchanged.